The banner manager has two fields whose names say the wrong thing. `ownPackage` sounds like this app's id. It does start as that, but it actually holds what a tap on the banner opens: the downloaded banner's package, or any other value that gets opened as a URI. `targetPackage` is not a package at all. It is the banner image's file name without extension, with `_hor` added in landscape. The names should say what each field holds, so the tap, tracking and download code is easy to follow. Behaviour, including the tracked event values, must stay exactly the same.

Right now `ownPackage` is set to `activity.packageId` in the constructor. The download task's `onPostExecute` overwrites it with the banner's package once the new image is in place. `openMarketLink` reads it to decide what to do. If it starts with "com.", it builds a market details URI with referrer parameters and falls back to one without them. Otherwise it opens the string as a URI. It is also the label for the "Home ad banner showed" and "Home ad banner clicked" events. `targetPackage` is set from `selectedPackage` in portrait and from `selectedPackage` plus "_hor" in landscape. The refresh task passes it as the first argument to the download task, which builds the image URL from it. `selectedPackage` goes in as the second argument and becomes the tap target.

The trouble is only in the names. The comments next to the declarations already say that the first field is the package opened on tap and the second is the current banner's file name without extension. The identifiers contradict those comments. `targetPackage` is easy to mistake for the tap target, and that is exactly the job the other field does.

I could just add more comments and leave the names alone. But every use site in the download task, the refresh task and the sprite would still read misleadingly. Renaming is cheap because the fields are package-private. I'm choosing `linkPackage` for the tap target and `bannerFileName` for the image name. `linkPackage` is not perfect, because the non-"com." branch treats the value as a URI. Still, it fits the usual case and the existing declaration comment, and it clearly says the value is what the banner links to, not this app's own id.

Nothing about the values changes, so the edge cases stay as they are. The initial `bannerFileName` is still "". An orientation that is neither portrait nor landscape still keeps the previous file name. The refresh task still checks for null before downloading. A null download result still leaves the current banner and the tap target untouched. The tracked event labels are the same strings as before, so analytics does not notice.

The rename has to reach every reader and writer. The refresh task reads the file name and passes it to `AdImageDownloadTask`. That download task assigns the tap target in `onPostExecute` and mentions it in a comment. The sprite's touch handler mentions it in a comment before calling `openMarketLink`. The shell test asserts the field directly. The comments that named the old identifiers, such as the one about landscape keeping the previous value, need the new names too. I'll search the project for any other reference to the old names, since a leftover would fail to compile rather than misbehave quietly.

For testing, the existing shell test already covers the important part. After the interstitial listener fires and the banner reports `loaded`, the tap target should equal "com.example.airhorn". I'll update that assertion to read `linkPackage` and keep the expected value unchanged. That confirms the download still switches the tap target to the banner's package. It would also be useful to check that the image request still uses the orientation-specific file name, if some test can reach it.